The dependency graph misnames the activity context. The memoized Context that comes from the activity module is stored in a field called `applicationContextProvider`. The component interface exposes it as `getContext2()`, which says nothing about what it returns. Anyone reading the wiring could easily assume these presenters and adapters get the application context, when they actually get the activity's. `getContext2()` also sits beside the inherited `getContext()`, and readers have no way to tell which is which. I want the names to say plainly that this is the activity context, with no change to which Context any consumer receives.

In `ActivityComponentImpl.initialize`, the field `applicationContextProvider` is set to `DoubleCheck.provider(ActivityContextFactory.create(activityModuleParam))`. So it is a memoized context from the activity module, not from the application. The comment just above the presenter wiring says the same thing. From that point on, the main, camera, gallery, subscription, side-menu, moderation and home-tabs presenters take the activity-module context. The login, splash and profile ones take the parent's context. `getContext2()` returns this provider's value, and its comment says it can differ from `getContext()`, which forwards to the parent. The `sendPresenter` built in `injectFireCamActivity` also draws from the same provider. `FireComponent` mirrors the wrong name: its own `applicationContextProvider` is built from `new AppContextProvider(appComponentParam)`. That adapter probably calls `getContext2()` on the activity component.

The behaviour is intended; only the names are wrong. "applicationContext" suggests a process-wide Context, but the object is tied to an activity. For lifetime reasoning, that is the opposite of what the name implies. Someone "fixing" a suspected leak, or reusing the field where an application context is really needed, would be acting on a false premise. `getContext2` only marks itself as a second context and gives no hint of where it comes from.

One alternative would be to fold the two accessors together and let everything use `getContext()`. That would change behaviour. The comments say the two contexts can differ, and `FireComponent` warns that swapping providers for `galleryAdapter` and `profileImageZoomAdapter` changes which Context the presenter receives. Another option would be to keep `getContext2` and lean on the Javadoc, but the name would still show up bare at every call site. So I am renaming only. The field becomes `activityContextProvider` in both components, and the interface method becomes `getActivityContext()`. The adapter in `FireComponent` becomes `ActivityContextProvider`. The wiring stays exactly as it is: the same factory, the same `DoubleCheck` wrapping, the same arguments in the same positions.

The riskiest part of a mechanical rename like this is a consumer that currently takes `contextProvider` being switched by accident. The parent-context presenters in `ActivityComponentImpl` must keep `contextProvider`. In `FireComponent`, most adapters must keep `contextProvider`; only the feed, gallery, profile-image-zoom and feed-footer adapters take the activity one. I will check each call site against the current argument before and after.

Beyond the files already in hand, the `ActivityComponent` interface needs its method renamed. The adapter class currently named `AppContextProvider` needs renaming, and its body must call `getActivityContext()`. Every other caller of `getContext2()` across the project still needs a look, along with any other implementations of `ActivityComponent` such as test fakes. The compiler will catch missed callers of the interface method. It will not catch a stale comment that still says "application context", so I will search for those too.

A test should pin down three things. First, `getActivityContext()` returns the same instance on repeated calls, and that instance is the one supplied by the activity module. Second, when the module's context differs from the parent's, `getActivityContext()` and `getContext()` return those two different objects. Third, at least one activity-context consumer, such as the main presenter or `FireComponent`'s gallery adapter, is built with the activity-module context, while a parent-context consumer such as the login presenter still gets the parent's.